Creating a Logic value from a byte array that holds more bytes than the requested scale needs does not behave reliably. The surplus bytes should simply be ignored, so the value shows only the digits the scale covers. A conflict flag requested in the format should still be reported afterwards. This matters because callers often pass oversized buffers and expect the same result as an exactly sized one.

Logic.create takes a format word (DF_LOGIC_2, DF_LOGIC_4, DF_LOGIC_16, optionally with MASK_FORMAT_C or fill bits), the source bytes and a scale. The existing tests cover offsets, strides and a fill state for bytes the data does not reach, but not the opposite case where the array is longer than the scale requires. I suspect the code sizes its copy or its digit count from the array length instead of from the scale, so trailing bytes either leak into the value or push the result to a different width. I also suspect that the step that trims or copies the data rebuilds the format word and drops MASK_FORMAT_C, which would lose the conflict bit. Both probably need a look in the creation path of each logic kind.

I want the limit to come from the scale alone. Data past the last digit is discarded, and the conflict flag is carried over from the incoming format whatever the array length. The test pins down three kinds. For DF_LOGIC_2, bytes 5, 0 at scale 4 give "0101". For DF_LOGIC_4, the same bytes give "0011". For DF_LOGIC_16, 1, 0, 0 at scale 4 gives "0001". With MASK_FORMAT_C set, hasConflict must be true for each kind. For DF_LOGIC_16 without the flag, it must stay false, so the conflict state is not invented either.